Several Compose screens store the empty-slot sentinel from Composer.Companion.getEmpty() in a local typed as Composer$a_2$a. That type has an unclear name, and the code depends on it. The sentinel should be held through a plain, stable type so these files compile cleanly and read clearly.

Right now PredefinedTextContent imports Composer$a_2$a and declares the local `empty` with that type. The code only compares `empty` by identity: `cachedHandler == empty` decides whether to build a new PredefinedTextItemKt$PredefinedTextItem$2$1$1 handler. Nothing calls a method on that type. So the specific type brings an import with an unclear name and gains nothing. It ties the file to a type name that is hard to rely on, and it probably breaks the build if that name does not resolve.

Object is the natural replacement. rememberedValue() already returns Object and is compared against it, and reference equality behaves the same with either type. The remember logic does not change: it rebuilds when `highlighted` or `onClick` changes or when the slot is empty. The import goes away. The same edit has to be made in the other composables that use this pattern (leaderboard, profile, single post, skeletons, trivia). After that I should check that no file still references Composer$a_2$a. A test should check that the handler is created on first composition, reused when the inputs are stable, and rebuilt when `highlighted` changes.